The subheader widget used by the stream card sections is moving to a renamed API: its icon setter, tint setter and text setter now go by different names. The card sections still call the old names. They need to move over so the subheader's small icon, tint and app-name/time text keep showing correctly.

In PrimaryCardSection, onInitialColorSet tints the subheader icon with the dark UI palette text colour, but only when the stream item image loader says the small icon is tintable. The text colour is always set. updateSmallIcon hands the bitmap to the subheader. The subheader text is built from the app name, a time-since string and the context. These three paths call setIconTintColor, setIcon and setText on the subheader, respectively. The subheader type is moving to setImageTint, setImage and setSubheaderText, so these calls have to follow.

This is a pure rename. The tintable condition stays as it is, the ordering stays, and setTextColor stays as it is. MessagingSection makes the same three calls and needs the same updates. Any other caller of the subheader probably needs a look too. A test should confirm the tint is applied only when isSmallIconTintable is true, that the bitmap reaches the subheader, and that the app name and time string are passed through unchanged.